The high-scores screen builds its five score labels with names like llabel01, llabel11 and llabel21. These names give no hint of what each label holds or which rank it belongs to, so anyone reading or editing the screen has to work out the mapping from coordinates and preference keys. The local names should say that each one is a score label and give its rank in order, with no change to what the screen shows or where it shows it. Related cleanups of confusing names in other scenes are going in alongside this one.

Right now the high-scores screen creates five ListLabel instances, typed as org.andengine.c.f.b_2, at fixed positions: (300,175), (450,175), (300,225), (450,225) and (390,275). Each starts with the text "My Score", and that text is then replaced through a() with the stored integer from prefs keys score_0 through score_4, defaulting to 0. After that each label is attached with b(). The locals are named llabel01, llabel11, llabel21, llabel31 and llabel41. The trailing "1" and the 0–4 middle digit are unclear, and "llabel" says nothing about what the label displays.

I'll rename them scoreLabel1 through scoreLabel5. The number matches the rank position, 1 to 5, and the rank label "5." sits just left of the fifth one. I considered keeping the zero-based index so the names line up with the score_N keys. I prefer one-based names because the reader sees ranks on screen, and the prefs key right beside each assignment already makes the mapping plain. I also considered folding the five labels into an array and a loop. That would change the structure of a readability-only change, so I'm leaving the layout as is.

These are method locals, so nothing outside this method can refer to them and no other code needs to change. Constructor arguments, the order of the a() calls and the order of attachment all stay exactly the same. A test, if one is wanted, only needs to confirm that the screen still shows score_0 through score_4 at the same five positions.